Several classes import RxJava 3's Disposable under the alias Subscription. The name is misleading, because Subscription is also a distinct Reactive Streams type, and it hides what the fields really hold. The code should use RxJava's own Disposable name directly, so readers see the real type.

BatteryDischargeMonitor imports io.reactivex.rxjava3.disposables.Disposable as Subscription and types its disposable field as Subscription?. ThemeTrialManager, ChargeMonitor and DeviceListPresenter use the same alias. The alias is probably a leftover naming habit. It makes a reader think of org.reactivestreams.Subscription, which has request and cancel methods rather than dispose. ChargeMonitor and DeviceListPresenter already import CompositeDisposable next to the aliased type, so the naming is mixed inside a single file.

The fix is to drop the alias and write Disposable? in the field declarations. Renaming fields such as wearableSubscription or devicesSubscription is out of scope. It is churn, and the field names don't claim a type. I'll grep for any remaining "as Subscription" imports so that no other file still depends on the alias. The type itself doesn't change, so behaviour stays the same. A clean compile is the real check, and no new test is needed.